CategoryOverride, like several other model classes, does its null checks and field comparisons through a helper class called yb.j_2, whose methods are just e and a. Nobody reading the constructor, the copy helper or equals can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime's null-check and equality helpers, with the same behaviour as today. That makes the intent obvious and brings all the model classes onto one well-known dependency rather than an unclear one.

Right now CategoryOverride calls j_2.e(value, "name") at two points. In the constructor it checks playlistId and categoryId. In the copy helper it checks playlistId, categoryId, channelSortMode and externalPlayerMode. equals then uses j_2.a for the object-typed fields: playlistId, categoryId, customName, sortOrder and channelOrder. It compares the booleans, the enums and updatedMillis with ==. From how they are used, e behaves as a non-null parameter check that carries the parameter name, and a behaves as a null-tolerant equality. That is all the class doc relies on: the ids and modes must be non-null because hashCode dereferences them, while customName, sortOrder and channelOrder may be null.

The problem is readability and the dependency itself. Those two methods mean nothing at a glance. The same helper also turns up in LiveChannel, LiveCategory, EpgSource, MultiviewPickerBrowseState and PendingBlockedCategory, and probably in more places. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which express exactly these two operations under their real names. The classes are already Kotlin-shaped data classes, with copy helpers and names like copy$default. So importing Intrinsics fits better than switching to java.util.Objects.requireNonNull and Objects.equals. Those would work for equality, but they would probably change the exception type or message on a null argument, which callers or tests may depend on.

Edge cases sit mostly in equals. customName, sortOrder and channelOrder can be null on either side, so the equality helper has to treat two nulls as equal and one null as unequal. areEqual does that. The primitive and enum comparisons stay as they are. For the null checks, the parameter-name strings stay the same, so any message naming "playlistId" or "categoryId" keeps its wording. I also need to make sure every call in the copy helper resolves against the new class and that the file still compiles, since I am editing several calls there by hand.

Besides this file, every other class that imports yb.j_2 needs the same swap. Some of them import the helper, and others, like MultiviewPickerBrowseState and PendingBlockedCategory, call it fully qualified. Those can use the fully qualified Intrinsics name to stay in their own style. The Kotlin standard library probably already sits on the classpath, but that is worth a check. Once nothing references yb.j_2 any more, it can go in a later step.

Tests should pin down three things. Constructing a CategoryOverride with a null playlistId or categoryId throws, and the message names the parameter. Two instances built from the same values are equal and have the same hashCode, including when customName, sortOrder and channelOrder are all null. Instances that differ in only one field, such as updatedMillis or a null against a non-null customName, are not equal.